In the Gimbal sighting handler, the matching branch holds the payload in a temporary local variable named `string` and also calls `sighting.getServiceId()` without using the result. The behaviour is correct, but the dead call and the pointless local make the branch harder to read. Please tidy it up without changing what it does.

When the normalized Gimbal service UUID matches `sighting.getServiceId()` case-insensitively, the branch copies `getPayload()` into a local named `string`. It then calls `getServiceId()` again and throws the result away. Only later does it build the `TransmitterInternal` and pass that local to `setIdentifier`. The extra call does nothing useful, and the local has a vague name. The inline comment already says the payload becomes the identifier, so the temporary adds nothing.

I'll remove both statements and pass `sighting.getPayload()` straight into `setIdentifier`. I could rename the local to `payload` instead, but it is used once, so inlining is simpler. Dropping the second `getServiceId()` assumes the getter has no side effects, which I should check in the sighting class; it is probably a plain accessor. The battery, temperature and beacon type setters and the `onTransmitterSighted` callback stay exactly as they are. A test should confirm that a matching sighting yields a transmitter whose identifier equals the payload and whose type is GIMBAL.